Nesting a lazy-load fragment inside a parent fragment that does not extend BaseLazyLoadFragment crashes with a ClassCastException when the parent's visibility is checked. Such parents should be allowed, and the child should treat them as visible so its lazy loading still works.

Right now isParentInvisible() casts getParentFragment() straight to BaseLazyLoadFragment. The comment above it admits the limitation: any parent must be a BaseLazyLoadFragment, or the cast throws ClassCastException. So a child lazy fragment hosted in a plain Fragment, or in some other base class, crashes as soon as its visibility logic runs. A null parent is already handled, because the cast of null succeeds and the null check returns false.

I'll replace the cast with an instanceof check. Only when the parent is a BaseLazyLoadFragment do I ask it isSupportVisible(). Any other parent, including null, counts as visible, which gives false from isParentInvisible(). instanceof is false for null, so the separate null check goes away. I'm not trying to work out the visibility of foreign parents through other Fragment APIs. That would guess at semantics those parents never agreed to, so treating them as visible is the simplest consistent choice. A test should cover a child inside a plain Fragment parent, checking there is no crash and loading still fires. It should also confirm that an invisible BaseLazyLoadFragment parent still blocks the child.